The customer service chat screen no longer builds against the shared helpers it depends on. The message adapter's listener, the hold-to-talk button's listener, the media duration helper, the image upload callback and the shared picked-photo list have all moved to new names, and this screen still uses the old ones. The screen should compile again with exactly the same behaviour as before. That means transfer-to-agent, FAQ selection, voice recording and cancel, the video length check, and image upload and send must all work unchanged, so the app can ship.

Right now CustomerActivity reaches into several helpers by names that probably no longer exist. It registers its item listener on CustomerMultiItemAdapter through setOnItemActionListener and overrides onAction and onProblemClick. The hold-to-talk button's listener is implemented with onStart, onRecording, onCancel and onFinish. Video length is checked with MediaDurationUtils.getSize(path, 3). Image upload passes an UploadUtils.ImageUploadCallback with onSuccess. The picked photo path goes into MovingFragment.paths. The other screens being touched alongside this one show the same kind of rename spreading across the project, for example KeyboardObserver callbacks, UploadUtils.uploadFile and the DateUtils and AppDatabase methods. So the cause is that the shared APIs were renamed and this caller was not updated.

My approach is to follow the helpers' current names rather than add compatibility shims or old-name aliases to them. Aliases would leave two spellings for each operation and hide which one is canonical. Several callers are already being moved to the new names, so this one should match them. Concretely, that means setItemActionListener with onItemAction and onProblemSelected, BitmapUtils.paths replacing MovingFragment.paths along with the import, MediaDurationUtils.getDuration, and UploadUtils.UploadCallback with onUploadSuccess.

The voice button needs the most care, because these renames are not one-to-one spellings. Recording is still started by onRecordStart and stopped by onRecordEnd. The middle two I map by meaning. The old onRecording shows the recording state in voiceRecordPopup, so it becomes onSlideIn, the finger moving back onto the button. The old onCancel shows the cancel state and sets voiceCanceled, so it becomes onSlideOut. I still need to confirm in the button's listener interface that onSlideOut really is the leave-to-cancel gesture. If the pair were swapped, a user who slid away would still send the clip, and one who slid back would lose it.

Every body must stay exactly as it is. The adapter's "1" action still calls assignCustomerService2 and adds the transfer-to-manual message. A selected problem still adds a type 2 message and calls loadReplyDetail. The shared path list is still cleared before the size-below-4 check, so after clearing it holds only this photo, and the local preview is still added before upload. The video check keeps the argument 3 and the greater-than-10 rejection with the video_file toast, in both the gallery path and the cover-frame handler. The upload still sends the returned URL as socket type "2", and failure is still not handled. I also need to check that getDuration returns a value in the same unit getSize did. If the rename changed the unit as well, the 10 threshold would mean something different.

Other than these renames and the import swap, nothing in this file should need to change. Whether BitmapUtils.paths is the same shared list other screens read still needs a look. If PublishActivitiesAty or the photo preview reads it, they have to agree on which holder they use. The other call sites of these helpers are handled separately.

For verification, the main check is that the module compiles. Beyond that, a test should hold a few behaviours in place. An adapter action of type "1" triggers the transfer. Selecting a problem loads its detail. Sliding out of the record button sets voiceCanceled and shows the cancel popup, while sliding back in shows the recording state. A video whose duration is above 10 is rejected without upload. A successful image upload sends exactly one type "2" message containing the URL.